Pressing back on the Colours screen stacks a new MainActivity on top of it instead of returning to the existing menu, so the back stack keeps growing. The Gray entry also shows "Bhoora" as its Hindi word, which means brown. Back should return to the menu, and Gray should read "Saleti".

Right now ColorsActivity.onBackPressed builds an Intent for MainActivity and starts it, with the scene-transition bundle on API 21 and up and a plain start below that. It does not call super, so the Colours screen is never finished. Each trip from the menu to Colours and back pushes another MainActivity, and the user has to press back through all of them. I could call finish() after starting, but adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on the intent is cleaner. It pops back to the MainActivity already under this screen and reuses it rather than recreating it. Both branches of the API check keep working because the flags sit on the intent itself. The same fix applies to the other word screens' back handlers, such as Animals and Vegetables.

The Gray row passes "Bhoora" in the Hindi slot. I'm changing it to "Saleti". The Colours expectations in the word-screen test need the same update so the last-row check keeps pinning the corrected text.